The test HTTP server always answers immediately. A test that needs to attach state to an in-flight async request, such as setting a parent transaction on its future before the response lands, has no way to keep the response pending. Tests need a way to stall the reply until they are ready, so async client tests are deterministic.

Right now the `LocalServer` handler records `requestHeaders` and `requestBody`, copies `responseHeaders`, and sends a 200 with "ok" straight away. For the async client test I call `client.execute`, unwrap the returned future to reach the inner `BasicFuture`, and set a parent transaction on it. If the server has already answered by then, the callback can run before the parent is attached, and the assertions about callback links and timing would be racy. So the server needs to hold its response until the test releases it.

I'll add a public volatile `CountDownLatch` field, `hold`. When it is non-null, the handler waits on it after reading the request and before writing headers, so the request is still captured as early as before. When it is null, behaviour stays the same, so existing tests are unaffected. An interrupt during the wait restores the interrupt flag and then responds anyway. The test sets `hold` before executing, attaches the parent, and counts down. A test that forgets to count down will hang, which is why the latch belongs to the test rather than being built in.